Right now, asking the quote repository for the active shopping cart throws an exception when no cart is stored. That is an ordinary state, not an error, so every caller has to guard against it. The lookup should report "no cart" as an absent value. Code outside the repository, including Java callers, also needs to delete or destroy a quote inside a Realm transaction it already has open, and currently it cannot.

`findShoppingCart` calls `.first()` on `findByType("shopping_cart")`, so when there is no cart it throws NoSuchElementException. Its doc comment says so. A missing cart is a normal state, so I will switch to `firstOrNull()` and change the comment to say the result is null when no cart is stored. The return type becomes nullable. Every caller then has to handle null, and any caller that catches NoSuchElementException should drop that catch. Those call sites still need a look. A test should pin down that with no shopping_cart quote the method returns null, and with one stored it returns that quote.

The companion helpers `deleteQuote` and `destroyInRealm` are private. That limits in-transaction deletion to `delete` and whatever other internal paths use them. I will make both public with `@JvmStatic` so Java code can call them without going through `Companion`. I will rename `deleteQuote` to `deleteInRealm` so it matches `destroyInRealm`, and update `delete` to use the new name. `destroyInRealm` still takes the repository because it calls `destroyPackage` on each snapshotted package. Callers elsewhere have to pass an instance. Both functions quietly do nothing if the id is not found, because of `findFirst()?.`.